Converting server-sent dp values to pixels is done through several differently named helpers. Examples are getSizeInPx, toPixel, roundFloat, roundInteger and dpToPxFromFloat. Which one a snippet uses is inconsistent, and it is hard to tell that they all do the same thing. The codebase should use one clearly named dp-to-pixel conversion everywhere.

In ZV2ResCardType13Item, when an info item has an icon, the icon size comes from the size extension getSizeInPx and falls back to baseSpacing. That extension is one of several conversion helpers whose names hide what they do. Others like it are toPixel, ViewUtils.roundFloat and roundInteger, and ViewUtils2.dpToPxFromFloat. The plan is to standardise on dpToPx across the snippets. That means swapping the import from getSizeInPx to dpToPx and calling it on size. I am assuming dpToPx returns an Int, as getSizeInPx did, because the result feeds setViewSize together with the Int fallback. I still need to check that dpToPx exists as an extension for the type size has, and that its rounding matches the old helper. Otherwise icon sizes could shift by a pixel.

The null path stays the same, so a missing size still gives baseSpacing. The existing recycling problem, where a view that was hidden once keeps its icon gone, is unrelated and not addressed here. The other snippets need the same rename. A test should confirm that a given dp size produces the same pixel width and height as before, and that a null size still falls back to baseSpacing.